On the out-of-office home page, choosing a built-in status such as Online or Away sets the user's presence without saying which kind it is. Away cannot then be told apart from Offline. The presence the page sets should carry the status's own type, so that Away shows as Away.

Today setStatus calls setPresenceStatus on the pin manager with message.status and message.content, and passes null for the last two arguments before the callback. The fourth argument is the presence's type, and nothing is ever given for it. The status value alone probably does not separate Away from Offline, so whatever reads the presence cannot tell them apart. The message already carries a statusKey for each built-in status ("away" being the one that matters). The simplest fix is to pass message.statusKey as the type, rather than mapping the status to a type by hand in this fragment, which would duplicate knowledge the message already holds.

I leave the third argument null. I should still check that Online's key is something the server accepts, or is null, and that every built-in message has statusKey filled in. I also update the doc comment on setStatus. A test should pin down that choosing Away passes "away" as the type and that the page still closes on success.